The C2C jobs test checks that an ad's share code, opened through MainActivity's "shareCode" extra, lands on the place-order screen. Nothing checks the merchant card shared from the merchant's own page. A merchant pressing share on C2CMerchantPageActivity should get a non-empty code on the clipboard, and opening that code should go to the merchant page. This route needs test coverage so a regression does not quietly break merchant sharing.

The existing test logs in, manages ads and shares one. It then builds MainActivity with the copied code as "shareCode" and waits until the next started activity is C2CPlaceOrderActivity. After that it cancels the ad and expects the ads list to be empty. I want the same round trip for the merchant card. I'll extend this test rather than write a new one, because the logged-in, ad-holding state is already set up here. I'll rename it to myAdsStopTakingOrdersAreSharedAndCancelled, since it now covers sharing and cancelling. The new steps go before the cancel, while the merchant still has an ad.

I'll first clear the clipboard to an empty plain-text clip, so the ad code left on it can't satisfy the wait by accident. Then I'll build C2CMerchantPageActivity, wait until iv_share is shown, and click it twice. The first click probably opens a share panel or confirmation and the second copies the code. I still need to check how the page's share flow behaves. Next I'll wait for non-empty clipboard text and feed it to a fresh MainActivity as "shareCode". The test should pin down that the next started activity is C2CMerchantPageActivity and not the place-order screen. That proves the code is decoded as a merchant card rather than an ad.